Every activity that shows the default toolbar builds it by hand in onCreate: it finds the toolbar, sets the title, paints it with BarPainter's default colour and installs it as the support action bar. Screens with a back arrow also wire up a navigation listener that calls finish(). The copies can drift apart. Toolbar setup should be consistent and defined once.

Right now AccountAdd's onCreate looks up R.id.toolbar_default, calls setTitle with R.string.title_register, creates a BarPainter field just to call setDefaultColor, and then calls setSupportActionBar. The same block appears in AccountViewer, ContactList, ContactAdd, ConferenceAdd and OccupantList. The last three also set the ic_arrow_left_white_24dp navigation icon with a listener that finishes the activity. All of these screens already extend ManagedActivity, so the base class is the natural home for one setUpToolbar(title, showBack) method. A separate helper would still need the activity passed in and would still leave a call to make in each screen. The boolean covers the only real difference between the copies: whether the back arrow is shown and finishes the activity. AccountAdd is a top-level registration screen, so it passes false and gets no arrow, just as today.

With the helper in place, the barPainter field and the Toolbar and BarPainter imports become dead in each activity. The StringUtils import in AccountAdd also looks unused and can go, but I'll confirm that nothing else in the file uses it. ManagedActivity has to gain the method and the imports it needs. That method must keep the same call order as the inline code: set the title before setSupportActionBar, and paint the bar. A check should confirm that each screen shows the same title and colour as before, and that the back arrow appears and finishes the activity only when true is passed.